The calendar screen misbehaves in several ways. Events opened for a branch load with no branch. The month list loses earlier pages as new ones arrive, and it stops paging after a failed or offline request. After an add, edit or delete, the reload does not start from the first page. Range events show up as repeated dots. An address picked while editing goes to the add form, and the edit can send another event's coordinates. Dates fail to parse on non-English devices, and saving with no reminder selected can crash. All of these should be fixed.

Start with the factory. `newInstance` takes a `branch_id` but builds an empty Bundle, so whatever reads the arguments later probably gets null and sends `getDayMonthOfBranch` a missing branch. I'll put the id into the arguments under "branch_id". I still need to check that the reading side uses that same key. The scroll listener has its own problem: it reads `layoutManager` from an outer scope, which need not be the manager attached to this RecyclerView. Taking it from `recyclerView.getLayoutManager()` ties the paging counts to the list that is actually scrolling.

Paging is the larger issue. `saveToLocallyMonthData` calls `deleteAllEvent()` on every response, and the comment says the table holds only the latest response's rows. So loading page 2 erases page 1. I'll wipe the table only when `currentPage == 1`, so later pages add to what is there. That makes `currentPage` matter. The 434, 442 and 443 result handlers call `getEventInMonth()` without resetting it, so after a change the reload would ask for whatever page was last fetched and append onto stale rows. Each of them needs `currentPage = 1`, and so does `getEventInDay`. `mIsLoading` also never clears when there is no network, in `onFailure`, or in `onException`, and that leaves the scroll listener blocked for good. I'll clear it in all three places. Resetting the flag is a better fix than ignoring it, because it still keeps duplicate requests out while one is in flight.

Some smaller correctness bugs go in with these. The local month read sets `isDdata` in both branches where it should set `isMdata`, so the day flag gets clobbered and the month flag never reflects the stored rows. In the range loop, `calendarView.addEvents(rangList)` runs on each iteration with the growing list, so earlier dates are added again every time and show as duplicate dots. Adding just the new `Event` fixes that, and `rangList` is still filled for logging. `getNewDateFromStr` parses English day and month names with the device locale, so it returns null on other locales. Pinning the input format to `Locale.US` fixes the parse. I'll leave the output format alone because it is purely numeric. Both the add and edit save paths call `getSelectedItem().toString()`, which throws when the spinner has no selection. A null selection should be handled like the placeholder and sent as an empty reminder.

The address flow needs more care. `gotAddress` always writes into `etVenue`, even while the edit dialog is open, so the edit form's `etVenue1` never changes. I'll route the address to `etVenue1` when `dialog` is showing and that field exists. `lat`, `lng` and `landmark` are fields shared by both dialogs, and the edit save sends them whenever the event has its own coordinates, so it can post a location picked for a different event, or null. Clearing the three fields when `showAddEventPopup` opens means a pick made in this dialog wins, and otherwise the event's own coordinates and landmark are sent.

An edge case comes with that choice. Clearing the fields when the edit dialog opens also drops a pick left over from the add form. That is the intended scoping, and I'll update the comments to say so. The check for whether to send a location at all still depends on the event's own coordinates. That part stays as it is.

Tests should cover several things. Two pages in a row should leave both pages' rows in the table, and a reload after delete should start at page 1. A failure should let the next scroll load again. A three-day range should produce three events, not six. Parsing should work under a non-English default locale. The edit save should send the event's coordinates when nothing was picked, and the picked ones when something was. Finally, a new instance should carry the branch id in its arguments.